The fragment's helper that turns a list row position into an episode index is getting a new name, and every caller has to follow. The episode row click handler still calls it by the old name. It needs to keep toggling selection and opening the right episode after the rename.

Right now the click listener reads the holder's adapter position. In selection mode it toggles the selection at the converted episode index and then calls notifyDataSetChanged so every row rebinds its activated state. Otherwise it opens the episode at that converted index. The conversion matters because the adapter can have a header row (it checks headerExists), so row positions probably do not line up with indexes into episodes.

The helper on the fragment is being renamed from convertHolderPosition to adjustPosition. The adapter and the long-click listener switch to the new name at the same time, so this listener has to switch too. I could keep the old name as an alias, but then the same logic would have two names. A straight rename keeps every caller on one helper. Nothing else in the listener changes. A test should check that tapping a row, both in and out of selection mode, still toggles or opens the same episode index as before, with and without a header present.